The click tracker still has a separate entry point for list-item clicks in AdapterView lists. It records the list's id, type, the tapped position and the screen name. It should be dropped so list-item clicks no longer go through a path of their own.

Right now `trackItemClick(AdapterView<?> parent, View view, int position)` returns early if either `parent` or `view` is null. Otherwise it builds a JSONObject with `$element_id` and `$element_type` taken from the parent adapter view, `$element_position` from the index, and `$screen_name` from the clicked view, and sends it as `EVENT_CLICK` through `trackEvent`. The other overloads stay: the one that ends by calling `trackClick(checked != null ? checked : group)`, and `trackClick(DialogInterface, int)`. Only this list-item method goes, so the class still tracks view, group and dialog clicks.

I am removing the method outright instead of deprecating it or routing it through `trackClick(View)`. The wanted outcome is that list-item clicks have no dedicated path at all. Any caller will fail to compile, so I still need to search the project for `trackItemClick`. That includes generated or instrumented call sites, which probably exist for a tracker like this. The `AdapterView` import may become unused and needs a check. A test should confirm that dialog and view click tracking still emit `EVENT_CLICK` with their usual properties.